The wind graph item in the hourly forecast uses two misleading local names. The painter for the rotated wind-direction arrow is called `painterResource`, which reads like the Compose function of the same name. The line thickness is called `gap`, though it is only ever used as the stroke width of the graph lines. Please rename both so the drawing code says what it does and is easier to maintain. Rendering should not change at all.

In `WindGraphItem`, the rotated arrow vector goes through `rememberVectorPainter` and is stored as `painterResource`. Later, inside the translated draw block, that value is used as the `with` receiver, and its `intrinsicSize` is passed to `draw`. The name matches the Compose `painterResource` function. Nothing breaks today, but it makes the block look like a resource lookup. It also risks confusion if someone later imports that function into this file. Separately, `gap` is set from 1.5.dp converted to pixels. Its only uses are as the `strokeWidth` argument of the two `drawLine` calls: the left half-segment, and the right half-segment that is skipped for the last index. It is never a spacing.

I'll rename the painter to `arrowPainter`, which matches what it draws. I'll rename `gap` to `strokeWidth`, the parameter it feeds, so both calls become `strokeWidth = strokeWidth`. That reads a little redundantly, but it is normal Kotlin named-argument style and is unambiguous. I considered a name like `lineStrokeWidth`, but there is only one stroke width in this canvas, so the shorter name is enough.

The values, the colors and the arrow-drawing logic all stay the same. These names are locals of the composable, so nothing outside the function refers to them and no other code needs to change. A test can't tell the two versions apart. An existing screenshot test, if there is one, should still pass unchanged. Otherwise, checking that the file compiles is sufficient.